In PreferencesDialog, the string-decoding helpers misbehave on empty input. Decoding an empty string hangs forever in prepare, and decode would also touch an element that doesn't exist. Empty strings should come back unchanged so callers never stall or crash.

Right now prepare returns the char array as-is when it has two or more characters. A one-character array gets its only character XORed with 0x75. An empty array falls into a loop whose condition never changes, so the call spins forever. The comment even states this ("an empty one never returns"). decode has a second trap: it uses a do/while, so the body runs once before the bound is checked. With an empty array, the access at index 0 would throw.

I'll change prepare's test to chars.length != 1. That returns every length except one directly, including zero, and lets me drop the spin loop. In decode I'll move the bound check to the top of the loop so zero-length input skips the body. Non-empty input keeps its behaviour in both methods, with the same rolling key. A test should check that an empty string comes back promptly as an empty string, and that one- and multi-character inputs decode exactly as before.